On the Discover screen, a web view row is meant to lose its top margin only when it is the first row in the list. Today, once a web view row has been shown at the top, its holder keeps the zero top margin after being recycled. The same row then appears flush against the row above when it is shown further down. Web view rows below the top should always keep their normal top margin, however the list has been scrolled or rebound.

At the moment the bind code calls removeMarginTop on a WebViewViewHolder only when getAdapterPosition() is 0, and does nothing otherwise. removeMarginTop builds a fresh MarginLayoutParams that copies only the width and height from the root view's params, so all four margins, bottom included, end up zero. Because RecyclerView reuses holders, a holder that was once at position 0 keeps that zeroed margin when it is rebound at some other position. The side margins are lost as well, which was never intended. There is also a risk that building a plain MarginLayoutParams throws away the RecyclerView.LayoutParams subclass the parent expects.

I'll record the inflated top margin once, in the constructor, from itemView's layout params. removeMarginTop will then change only topMargin on the existing params object instead of building a new one. A matching restoreMarginTop will write the saved value back, and the bind code will call it in an else branch so every bind sets the margin one way or the other. Storing the value per holder avoids hardcoding a dimension. It assumes the item's layout params are already MarginLayoutParams at construction, which should hold for views inflated with a parent; that still needs a check. A test should bind a holder at position 0, rebind it at a later position, and check that the original top margin comes back while the side margins stay unchanged.